The view-binding classes for our list rows and fragments, such as the thermostat accessory row, implement an interface called cw9 and look up child views through hw9.a. Those names say nothing, so anyone reading or debugging a bind failure has to chase opaque helpers to learn what the classes are and what each lookup does. The binding classes should refer to the binding interface and the child-view lookup under descriptive names, with no change in behaviour, consistently across all the generated-style binding classes in the project.

The thermostat accessory row binding currently declares itself as implementing cw9 and, inside bind, walks a labelled missingId block calling hw9.a(rootView, id) for the barrier, device icon, device name, checkbox and ThermostatView in turn. Each result is cast to its expected type, and on a null it breaks out with id still holding the failed lookup. The logic is fine. The problem is that cw9 and hw9.a are unreadable names for what are plainly the binding interface and a find-child-view-by-id helper.

I'm renaming them to ViewBinding and ViewBindings.findChildViewById rather than wrapping them in local helpers or adding comments. A wrapper would leave the opaque types in every file, and comments drift. The types stay in the unnamed package, so only the imports, the implements clause and call sites in this file change. The missingId control flow, the order of lookups and the casts stay as they are, including the ThermostatView cast that throws if the layout declares some other class.

The rename has to land across every binding class at once: the scene accessory, routine scenes, routine trigger and type picker rows and the thermostat fragment, plus probably others. Otherwise some still import names that no longer exist. The interface and helper declarations themselves need renaming too, and I still need to search for any other callers of hw9.a. A test should bind a valid layout and confirm it succeeds. It should also drop one id and confirm the reported missing id is the first absent one in lookup order.